The album pager loads each picture by passing `activity.imageOptions` to the image loader. Every other adapter that loads pictures passes `activity.imageCache`. The album pager's pages should load their pictures the same way, so that album images are cached and handled like pictures elsewhere in the app.

In `AlbumPagerAdapter`'s view method, each page's `ImageView` is sized to `activity.imageWidth` by `activity.imageHeight`. A URL is then built through `DialogFactory.buildImageUrl`, and `activity.imageLoader.loadImage` is called with `activity.imageOptions` as its fourth argument. The newer adapters that build rows the same way all pass `activity.imageCache` in that slot: the detail-page favourites strip, the gallery pages, the message history rows and the comment rows. The album pager is the odd one out. It should use the same cache object, so its images share storage with the rest of the app.

The fix is to swap that one argument. The URL, the target view, the sizes and the trailing `null, 0` stay as they are. I need to check whether `imageOptions` is used anywhere else on the activity, or whether it can go. A test should open the album pager and confirm that pages still load at the configured width and height. Paging back to an image already seen should be served from the shared cache.